The chat content message class is named as if it were a factory (ChatMessageFactory), and its builder as if it were a payload (ChatMessagePayload). Call sites read backwards, for example getContent() returning a "factory". Rename both so the message and its builder say what they are, and update every user.

Right now ChatMessageFactory is the generated lite message that carries content type, text or voice URL, and duration. ChatMessagePayload is what its newBuilder() returns. Both names are misleading. VoiceMessageTest even declares a "ChatMessageFactory content" from getContent() and getBody(), which reads as a factory coming off a received message. I am renaming the message class to ChatContent, which moves the file, and its builder type to ChatContentBuilder. The parser, default instance and constructors follow the class name. ChatPacketFactory stays as it is, since it is a separate type for the world packet.

This is a pure rename, so the wire format and field handling must not change. Every importer has to be updated: SessionTest, WorldChatTest, PrivateChatTest, VoiceMessageTest, WorldChatView, WorldChatView2 and ChatAdapter. The builder class file and the accessors on OneToOneMessage and the world notify messages probably need the same treatment; I still need to check those. The existing tests already send and receive through these types, so if they compile and pass with only the renamed types updated, the rename is confirmed.